The text tools panel on the keyboard (cursor arrows, cut, copy, paste and the close and clipboard icons) does not build against the libraries and helpers the project uses now. Several imports point at packages that do not resolve, and some calls use helper and IME signatures that no longer match. The panel should compile again and work as before. Arrows move the caret or extend an existing selection. Cut and copy put the selected text on the clipboard. Paste inserts clipboard text. The icons keep their night-mode tint. Without this the keyboard module cannot be built.

TextToolsContainer drives the text tools strip. The left and right arrow handlers check inputIME.hasSelectionText(). With a selection they send a Shift ACTION_DOWN before the cursor key so the selection grows. Without one they send a Shift ACTION_UP so the caret just moves. Cut reads curChooseText and, if it is non-empty, shows the cut_success toast, copies the text and sends a delete key. Copy does the same without the delete and shows remind_already_copy. Paste commits clipboard text when pasteText returns something non-null. In non-themed mode, night mode tints iv_tools_close and iv_clipboard.

The file fails to compile. ContextCompat, EventBus and Subscribe come from packages with unclear short names (e.i.c, n.b.a) that do not resolve. ThreadMode is already imported from org.greenrobot.eventbus, so EventBus and Subscribe belong there too, and ContextCompat belongs to androidx.core.content. The helper calls also do not match the helpers in common.support.ext. isNightMode is called as an extension on context, but it probably takes the Context as a parameter. copyText and pasteText are called with the Context as an argument, but they are probably extensions on Context. I still need to confirm those signatures in the ext package. Key events go through MainInputIME's skbContainer, but they belong on the editor's connection. The keyboard container is the wrong place to inject editor keystrokes and probably does not offer sendKeyEvent at all.

My fix is to align the call sites with what exists, not to add shims. I considered overloads in the ext package that accept the old call shapes, but that would leave two ways to do the same thing. TextEditPopWindow needs the same copyText fix, so I will change both callers. For the context I use BaseApp.getAppContext(), as MoreCandidatesWindow already does, instead of BaseApp.getContext(). The application context is the right owner for a clipboard write that outlives the panel. EventBusEntry is imported from common.support.model.event, so that class has to exist in that package with an id and a data field.

None of the behaviour should move. The Shift-down versus Shift-up rule, the order of toast, copy and delete in cut, the null check in paste and the empty-selection guard in copy all stay as they are. Only the receiver of sendKeyEvent changes, so I need to check that connection reaches the focused editor even when MainInputIME has no active input connection. If it can be null there, the arrows would fail at that point rather than move the caret.

Other files need to move with this one. TextEditPopWindow gets the same copyText change. MoreCandidatesWindow's adapter and shadow-builder calls also need to match their current APIs. Any other caller of copyText, pasteText or isNightMode with the old shape needs a search across the project. The clipboard cache listens to the system clipboard, so while keyboard_clipboard_auto_save is on a copy from this panel should still reach its history without any extra call.

Tests should cover these points. Cut with a selection puts the text on the clipboard and deletes it. Copy with an empty selection leaves the clipboard untouched and shows no toast. Paste with an empty clipboard commits nothing. The arrows send Shift down only when a selection exists. The module should build without the unresolved imports.